When a menu item is marked to go on the action bar, the code passes a bare literal 1 to setShowAsAction and needs a comment to say what it means. Readers should see the intended "show in the action bar only if there is room" behaviour directly, consistently across every activity.

In this activity's menu setup, on SDK 11 and up, when bmi.addToBar is true, setShowAsAction is looked up by reflection on MenuItem and invoked with the integer 1. A two-line comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so the item lands in the bar only when it fits. The meaning lives only in that comment, and the other activities carry the same call with differently worded comments or none at all. I will pass the named constant MenuItem.SHOW_AS_ACTION_IF_ROOM instead and shorten the comment to just the "only when it fits" note.

The value stays the same, so behaviour does not change. The reflective lookup, the SDK check and the catch-and-print handling stay as they are. I am not switching to a direct setShowAsAction call because that would go beyond a readability change. The same swap belongs in every sibling activity. Some of them use fully qualified android.view.MenuItem, and each should keep its own style. A test only needs to confirm that an addToBar item still shows when there is room.